On the ad loading screen, tapping Continue twice quickly while an interstitial is ready can show the same ad twice and open MainActivity twice. Also, the progress loop keeps posting updates to the views after the screen is closed. Continue should act once per loaded ad, and a closed screen should stop updating.

showInterstitialOrFinish calls interstitialAd.show(this) whenever interstitialAd is non-null. The ad callbacks clear interstitialAd only after the ad is shown or fails, so there is a gap where a second tap on continueButton finds the same ad still set. It shows it again, and each dismissal path probably opens the next screen. I'll disable continueButton right before show. onResume already reloads when interstitialAd is null, so that is where I turn the button back on. If show fails and the activity never pauses, the button might stay disabled. That needs a look at the failure callback. The fallback branch that opens the next screen directly is unchanged.

The background thread increments progress, sleeps and posts a runnable with no exit. If the user leaves, it keeps posting to views of a dead activity. After each sleep I'll check isDestroyed() and return. Interrupting the thread would also work, but SystemClock.sleep swallows interrupts, so the check is simpler. MainActivity has the same double-tap issue and hides buttonsLayout before show, and LoadingActivity has the same posting issue and gets the same isDestroyed() check. A test should tap Continue twice and assert MainActivity starts once. It should also finish the activity mid-load and assert no more posts reach the handler.